The row bindings for the transaction lists, among them the one whose amount is an AnimatedTextSwitcher, declare an interface and use a view-lookup helper whose names (q2.a_2, a6.a_2.F) say nothing about their purpose. Readers cannot tell what contract the classes fulfil or how the children are found. The bindings should plainly follow the standard AndroidX view-binding contract and child lookup, with the same required ids, order and error reporting.

Today MatchingTransactionBinding implements q2.a_2 and finds its amount, subtitle and title children through a6.a_2.F(view, id). Each lookup sets id before the call and breaks out of the missingId block on null, so the thrown message names the first view that is missing. These names are unclear and tell nothing about intent. The class behaves like a view binding, so I want it to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I use those two rather than keep the unclear names behind aliases. I still need to check that the project depends on the viewbinding artifact and that getRoot matches the interface's signature.

The lookup order, the casts to AnimatedTextSwitcher and TextView, the cast of the root to ConstraintLayout, and the break-on-null flow all stay as they are. The same swap is needed in the sibling bindings that share the pattern, such as TransactionsFooterBinding, LoadMoreBinding and CreditCardTransactionBinding. A test should inflate a layout missing amount and check that the message names amount, and separately a layout that is missing only title. It should also check that a full layout yields non-null fields.